The logging facade in the `logging` package is called `Logger2`, a leftover suffix that tells callers nothing and makes it look as though an older logger still exists alongside it. Every caller across the Java and Kotlin code imports and calls it under that name. Callers should refer to it simply as `Logger`, with the same `error`, `info` and `log` entry points and the same `LogCategory` values, so the name is clearer and nothing about logging behaviour changes.

In this file, `XmlDocuments` imports `logging.Logger2` and calls `Logger2.error` in four failure paths. The first is reading a path into an `InputSource`. The second is querying a content URI for its display name. The third is copying that URI's stream into the cache directory. The fourth is compressing a bitmap to disk. Each path logs the path or URI together with the exception, then returns null or carries on. None of that behaviour needs to change. Only the class name the calls go through changes. Other files use other entry points: `Logger2.log` with `Logger2.LogCategory` values such as OTHER, EXCEPTION, GNVALUE, CONNECTION, DATABASE, INFO and ACTIVITY, and `Logger2.info`. One Kotlin file imports `Logger2.LogCategory` directly. So the renamed class has to keep the same static methods and the nested `LogCategory` enum under the same member names.

I am doing this as a straight rename across all callers rather than keeping `Logger2` as a deprecated alias. A lingering alias would leave the misleading name in use indefinitely. I need to check that no other `Logger` type is already imported in any touched file, such as a java.util.logging or a third-party one, because that would clash. I also need to find callers in files I haven't opened yet, including Kotlin files that may import `Logger2.LogCategory`. The logging class itself still needs to be renamed in its own file. There is no new behaviour for a test to pin down, so a successful build with no remaining references to `Logger2` is the real check.